The browsing history screen ("Browsed" list) can stay on its loading indicator forever for a signed-in shopper who has no browse records kept on the device. Signed-in shoppers should always see their history list (or its empty state) whether or not there is anything local to upload first.

Today, in `onCreate`, the screen shows `emptyView.showLoading()` and attaches a `BrowsedMiBeiCallback` to `BrowsedRecords.getInstance().syncBrowsedProducts()`. It only calls `loadBrowsedRecords()` directly when the user is not logged in. For a logged-in user it relies on the sync's callback to trigger the load. When nothing is stored under the `pref_key_my_browsed_product` preference, there is nothing to send, and probably no sync request ever answers. The callback never fires and the list never loads. I still need to confirm in `BrowsedRecords` that an empty record string really returns without calling back.

The load decision should mirror what the sync actually does. I'll treat it as "syncing" only when the user is logged in and that preference, read with `PreferenceUtils.getString2`, is non-empty, and otherwise load at once. Guarding inside the callback wouldn't help, since the problem is that it never runs. I'll keep attaching the callback unconditionally. If the sync does call back in the empty case, the list would load twice, so that is worth checking too. A test should pin down two cases. A signed-in user with no local records gets the list loaded immediately. A signed-in user with local records gets exactly one load, after the sync.